When the Paragraph tab's toolbar is rebuilt, the justify button stops showing the current paragraph's state. A justified paragraph appears unjustified after a rebuild. The rebuilt toolbar should reflect the paragraph's format so users see the correct alignment.

Right now ParagraphToolbar's build path calls updateFromFormat(format) before justifyButton is looked up from tabView. The existing comment already says why this breaks: on the first build the reset lands on the old or null button. The freshly inflated button_justify never receives the format, so a justified paragraph shows an unchecked button. The simplest fix is to move the format update to after the button lookup, so it writes onto the new CheckableImageButton. The later step that keeps the checked state of the previous buttons across a rebuild still needs a look, to make sure it doesn't override what the format just set.

For the test, I open a docx and tap the first paragraph. Then I switch to the Paragraph tab and click button_justify. Next I call buildToolbar() again through PageControl.getParagraphToolbar. Last, I assert that the button_justify found in the toolbox is checked.